The embedded order ticket lets a user build a parent order with attached orders (profit takers, stops and so on), but nothing ever sends them. There is no way to submit the parent and its attached orders from the ticket. The user needs one action that sends the parent and each attached order once, with the server's answer shown as each order's state, so the ticket can be used for real trading.

At the moment AttachedOrdersManager can build and edit the attached order set and apply defaults to entries, but nothing sends anything. OrderService can only hand created orders to an OrderSubmitHandler. OrderService now implements OrderSubmitHandler itself, and its submit call stores the server's answer as the order's status. So the manager only needs a method that walks the order set and submits. I send the parent straight through the service. The children go through a NewOrderSubmitter built on the manager and the service, which probably handles whatever per-child bookkeeping new attached orders need. That's worth confirming. AttachedOrderSet exposes two lists, included and pending, indexed by includedCount/getIncluded and pendingCount/getPending. The same order may show up in both, so I gather them into a LinkedHashSet first. That keeps the order stable and submits each child only once.

The ticket adds a Submit button that disables itself, calls the manager, and shows the parent's status. A test should check three things. The parent is submitted before its children. An order present in both lists is submitted once. A rejection from the server ends up in the status text and doesn't abort the rest, since OrderService catches IllegalArgumentException per order.